The data module's factory method names don't match what they return. For example, the magazine status cache comes from a method named "store", and the Environment comes from one named "endpoint". The names should describe the returned objects, so that callers, generated factories and tests read consistently.

In MagazineStatusCacheFactory, get() calls module.createMagazineStatusStore(provider.get()) and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The method returns a MagazineStatusCache, but its name says "store", and the class Javadoc repeats that name. DataModule has the same kind of drift elsewhere: createEndpoint returns an Environment, and the event classes passed to the cached-field builders have names that don't say what they signal. I'm renaming the module method to createMagazineStatusCache, and I'm not adding an alias, because an alias would keep two names alive for one thing.

Every call site has to follow the rename. That means the factory's get() and its Javadoc, plus ApiRulesTest, which builds the cache twice from the same DAO. The null check and the wording of its message stay the same. Anything else that calls the old name, such as other generated factories or component wiring, probably needs a look. The existing test already checks that opened magazines stay hidden across a freshly created cache instance, so it should keep passing with no change in behaviour.